The banner page binding exposes its picture under two names, ivBanner and a terse alias b. The find banner uses one and the course banner the other. We want a single, readable field name used everywhere, so the binding matches the layout ids and stays easy to follow.

Right now BannerItemBinding holds ivBanner and also a public field b. The constructor assigns b to the same SimpleDraweeView as ivBanner. The class comment says the find banner reads the picture as b and the course banner as ivBanner. Having two names for one view invites confusion. The healthy-record binding has the same kind of aliases: M, E, s and I stand for tvFoodKcal, tvDefecationCount, llSport and tvSportCalory. I'll drop all of these aliases and keep only the names that match the view ids, rather than keeping b and dropping ivBanner, because the id-based name is the one generated bindings normally carry.

Removing the field means every reader has to move over, or the build breaks. FindBannerAdapter sets the Fresco controller on binding.b, so it switches to ivBanner. The save and sum handlers for food, sport and defecation switch to the full names. I still need to check the rest of the project for leftover uses of b, M, E, s or I on these bindings. Behaviour shouldn't change, since each alias pointed at the same view. A compile is the main check. A quick test could confirm that the banner image still loads into ivBanner.